The sticker and frame pager code is hard to read. The adapter's selection callback has the vague name ItemClickListener2. The tap handler calls a helper named as if it opens an asset, when what it does is record that a pack was used. The list spacing is set with a bare magic number. Rename these so the code says what it does, and keep the behaviour the same.

In StickerPagerFragment, the type 1 list shows status and registers a selection callback through ItemAdapter.ItemClickListener2. On a tap, the callback builds a path under "/f/" for frames or "/s/" for stickers from the item name. It passes that path through AppUtils.getAssetUri into AppUtils.openAsset, then sets the item's status to 1, refreshes that row and rechecks the empty view. The names hide what happens. The interface carries onStickerSelected, so I rename it OnStickerSelectedListener, matching the setter it already goes through. The AppUtils pair becomes getPackFile and markPackUsed, which says the call records usage before the status flips to 1. The decoration's bare 2 becomes SpaceItemDecoration.VERTICAL, which I assume matches the vertical LinearLayoutManager here.

This is naming only. I have to confirm that the new AppUtils methods and the VERTICAL constant exist with the same signatures and values. VERTICAL must equal 2, or the spacing will quietly change. The interface rename has to reach the field and setter in ItemAdapter, and any other implementers probably need a look. A test should check that a tap still records the right "/f/" or "/s/" path, sets status 1, and refreshes only that index.